In the time-series tree, selecting a basket node does nothing. Only item nodes notify the tree's selection listeners. Selecting a basket should announce that basket to listeners the same way an item selection does, so views can react to the user picking a basket.

Right now the selection listener takes the selected node's user object and fires an event only if it is a TSTreeItem. Basket nodes carry their TSBasket.BasketType as the user object, so they fail that check and are silently ignored. The comment says this outright: nodes whose user object is not a TSTreeItem fire no event.

I won't change what the basket nodes store. I'll keep the BasketType on the node and, in the listener, turn a BasketType user object into a new TSBasket built from that type before the TSTreeItem check. That way the existing item path handles it unchanged. This probably relies on TSBasket being a TSTreeItem with a constructor taking the type, which I still need to confirm in the model. Folder and root nodes still fire nothing. The code-list-management copy of this listener needs the same fix. A test should select a basket, such as the curation basket, and assert that the handler receives a TSBasket of that type.